The arrow list item binding fails to compile. It refers to view IDs under a package name that is garbled, with "com.pal.shop" repeated in front of the app package. The title, snippet and right-arrow views need to resolve against the app's actual R class so the build works again.

In its static viewIds table, ArrowListItemBinding registers the title, snippet and arrow_right IDs as 1, 2 and 3. It reaches them through com.pal.shopcom.pal.shopapp.R. That prefix looks like a package rename gone wrong, where "com.pal.shop" got glued onto the front of "com.pal.shopapp". No such R class exists, so the file cannot compile. I'll qualify the three references with com.pal.shopapp.R and keep the indices and everything else in the class as they are.

I could switch to an import and use bare R.id names, but the rest of the binding probably uses fully qualified names throughout, so I'll keep that style. The same garbled prefix has probably spread to other bindings or sources, and I still need to search the project for "shopcom" to catch them. The check is a clean build, plus inflating this layout to confirm the title, snippet and arrow views bind without errors.